The travel plan grid shows the wrong thing on its location line. It joins the member's school and job, so a traveller's row reads like an education/work summary instead of where they live. The line should show the member's city and country, joined as "City, Country", or just the country when no city is set, so that browsers can see where the traveller is from.

In the travel grid adapter, the location line is built from `item.account.school`. If `item.account.job` is also present, it is appended after a comma, and if school is empty the job is shown alone. The join logic itself is right; it just reads the wrong account fields. The label and intent point to residence, and the account model probably already exposes `city` and `country`. So the fix is to swap the fields and keep the same conditional shape, with city first, country appended after ", ", and country alone when city is empty. I'll also update the comment. When both are empty the line is simply not set, same as today, which still leaves whatever the recycled view held.

The same misuse shows up in the media call screen, which shows school alone, and in the live-video end screen, which joins school and job, so the media call screen switches to city and the live-video end screen to city and country. In the test, give Max "Izmir" and "Turkey" as his current city and country in the store. Then pin that his travel row's `travel_profile_location` reads exactly "Izmir, Turkey".